The provider factories in ads.module, including ConfigFactory, are typed against the unclear short names lk.b_2, kl.a_2 and lk.d_2 instead of Dagger's standard factory, provider and null-check types. This makes them hard to read and keeps them from fitting cleanly with code that expects the standard Dagger and javax.inject types. They should use those standard types, with behaviour unchanged.

ConfigFactory implements lk.b_2<BuildVersionStore>, holds its Application dependency as kl.a_2<Application>, and wraps the result of module.createAppVersionPreferences in lk.d_2.d. From how they are used, these are probably a factory interface, a provider interface with get(), and a null check on the value a provider method returns. Nothing in the names says so, which is the problem. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because that would only keep the indirection. The constructor, create, get and provideConfig keep their shapes, and only the types and the null-check call change.

SessionFactory consumes the BuildVersionStore that ConfigFactory produces, so it needs the same conversion, and so do CrashReporterFactory, NetworkFactory, ViewModelFactory and WorkerFactory. Any component code that passes kl.a_2 instances into these create methods still needs a look, since it must now pass Provider. A test should confirm that ConfigFactory.get returns the module's store through a Provider<Application>, and that a null return from createAppVersionPreferences still fails fast.